Several test classes each carry their own copy of code that opens a generated PDF with iText and extracts its text, and one class uses another class's helper for this. I want one shared way for any test to read a generated PDF's text, so these copies stop drifting apart.

Right now the same PdfReader-plus-PdfTextExtractor steps are repeated in several tests. NewEstimateJInternalFrameTest has a static text(File) that reads page 1 and closes the reader in a finally block. EstimateSettingsJInternalFrameTest borrows that helper. ProductScreensTest, SaleScreensTest and ShopProfileJInternalFrameTest each inline the reader, read page 1, and close it without a finally. PdfAndExcelTest has its own text() that reads every page. TestDb is already the shared test support class, so I will add one static pdfText(File) there that reads page 1 inside try/finally, and point every caller at it. Each of those test classes can then drop its iText imports.

The case to watch is PdfAndExcelTest. Its helper joins all pages, but the shared one reads only the first. The invoice, credit note, estimate and barcode checks probably only look for text on page 1, but I need to confirm that. The existing assertions are the test here, and each should still pass with the same expected strings.